A few names in the live classic screen fragment mislead anyone reading the code. The method that gathers favourite names builds a list called "favouriteTvsIds" even though it holds channel, movie and series names, not IDs. The flag that decides whether the "report app" row is visible is called "isX12", which says nothing about its purpose. The portal fetch method takes a parameter called "itslive" that is really a refresh request. Please rename these so the code says what it does, with no change to behaviour, so later fixes in this area are less error-prone.

Three local names in this fragment don't match what they hold. In loadFavouriteNames, the list is named favouriteTvsIds. The loop fills it with getName() from LiveChannelWithEpgModel's live TV model, from VodModel and from SeriesModel, and only when the connection_id matches connectionInfoModel.getUid(). So it is a list of names across all content types, not TV IDs. In the popup setup, isX12 holds the result of UrlResolver.isReportAppEnabled(rmModel) and only toggles linearReport between VISIBLE and GONE. In fetchPortalLive, the parameter itslive is copied straight into the refreshRequested field.

The fix is renaming and nothing else. I'll call the list favouriteNames, matching the method name, and the boolean reportAppEnabled, matching the call it stores. For fetchPortalLive, I could pick a fresh parameter name to avoid shadowing the field. But calling the parameter refreshRequested and assigning this.refreshRequested = refreshRequested says most clearly that the argument is the refresh request. The one risk is that an unqualified refreshRequested inside the method now means the parameter, not the field. Before this point the method only writes the field once, but I still need to check the rest of fetchPortalLive's body, including any callbacks or lambdas, for other reads of refreshRequested. Their values should match, because the field is set on entry. Any later write to the bare name, though, would now change only the parameter, so that needs checking too.

Nothing outside these methods should need to change. All three are local variables or parameters, so callers of fetchPortalLive keep passing the same boolean, and loadFavouriteNames still returns an ArrayList<String> with the same contents. The AppUtils.log calls and the filtering conditions stay as they are.

There is no new behaviour to test. A check should confirm that loadFavouriteNames still returns the same names for a connection with mixed favourites and skips entries from other connection IDs. It should also confirm that the report row's visibility still follows isReportAppEnabled. Finally, after fetchPortalLive(true) or fetchPortalLive(false), the field should equal the argument. The main thing to guard is that the shadowing doesn't quietly change any later use of refreshRequested inside fetchPortalLive.